Inserting entities through the shared insertion adapter only works when Room hands it Android's built-in framework statement. With any other SupportSQLiteStatement, such as one from a different SQLite open-helper factory, a wrapping or logging statement, or a fake in a unit test, every insert fails with a ClassCastException before a single value is bound. The adapter should bind its values through the general statement interface, so inserts work with whatever statement implementation Room supplies. Behaviour with the framework statement must not change: same columns, same order, same nulls.

DatabaseEntityInsertionAdapter.bind picks an entity by the kind given to its constructor. Kinds 0 to 6 cover social media news, speaker categories, agenda and event ticket reservations, user-specific fields, user tags and venues, and the default branch treats the object as VenuesCategoryDB. Each branch casts the object to its entity type and casts the incoming SupportSQLiteStatement down to FrameworkSQLiteStatement before calling bindLong, bindString, bindDouble or bindNull. The comment above the switch says this directly: the cast throws if the statement is not a FrameworkSQLiteStatement.

That downcast is the cause. None of the calls in these branches need anything beyond the SupportSQLiteStatement interface, which already declares all of the bind methods. The concrete class adds no capability here. It only ties the adapter to one open-helper implementation. Any other factory, wrapper or test double fails at the cast even though it could have accepted every value. The same pattern appears in the other DAOs that bind and then call executeUpdateDelete, which are TormeTorFormDao, UpdateFormStringCallable, SessionAttendanceDaoImpl and FriendDaoImpl. They move to SupportSQLiteProgram for binding and SupportSQLiteStatement for executing, so the fix has to be applied across the whole data layer and not only in this file.

Dropping the casts and local variables entirely and calling supportStatement directly would be cleaner. However, each branch is long and built around its own named statement variable, for example newsStatement, venueStatement and venuesCategoryStatement. Keeping those names and only retargeting the type keeps the change mechanical and easy to review. The remaining cast to SupportSQLiteStatement is a no-op, because the parameter already has that type. I will update the comment so it names the interface, but it is worth remembering that the statement cast can no longer fail in practice. The object casts can still fail if obj is not the entity that matches the kind.

NavigationHelpers.bindNulls is called with newsStatement for placeholders 13 to 16, and CheckInUserMutationAdapter now passes a SupportSQLiteStatement to it for 10 to 17. The helper therefore has to accept the interface type. Its signature probably changes along with this work and still needs a look. BaseEntityDao also changes location: the import moves from entity.store to app.database.dao in this file and in the tormetor files. It probably moved in a change elsewhere, and every remaining reference needs to follow it, or compilation breaks.

The edge cases are mostly about keeping behaviour unchanged. Nullable object fields must still get bindNull at their own index, so every placeholder receives a value. Primitive fields such as id and eventId must still be bound directly. The enum-to-string and Converters.fromSpecificFields bindings must produce the same values. The default branch must keep falling back to VenuesCategoryDB so bind and createQuery still agree. None of that logic changes. Only the static type through which the calls are made is different.

A test should drive bind for every kind, including an out-of-range kind that reaches the default branch, using a recording fake SupportSQLiteStatement and not a framework one. Before this fix that call would throw. The test should check the exact index and value of each bind call. In particular, it should cover null fields producing bindNull at the right positions and the news branch nulling placeholders 13 to 16. A matching test with a real Room in-memory database would confirm that the framework path still writes identical rows.